The game menu has a handful of small bugs. The bottom bar of the menu background draws with the top-bar graphic. On the enter-name grid, each character cell's stored width and height are swapped, so taps land on the wrong letters. Soft-key labels marked as literal text keep their leading underscore on screen. Multi-tap name entry also trims the previous character in the wrong case when the user cycles a key to its alternate character. These bugs make the menus look wrong and make entering a name frustrating. Each should behave as intended.

In the menu background setup, imgBarD is loaded with the "gBarU" image name, the same as imgBarU. The lower bar therefore repeats the upper graphic. Loading "gBarD" fixes it, assuming that asset exists, which I should confirm. In the enter-name grid, iEnterNameParam stores char, x, y, then slot 3 gets the font height and slot 4 gets the width of "W". I read slots 3 and 4 as width then height, so the values are swapped. That only matters for non-square cells, which is probably why it slipped through. I still need to check that the hit-testing code reads slot 3 as width.

The soft-key setter resolves labels through X.getProperty unless they start with "_", which marks literal text. The literal branch currently leaves the underscore in the string, so I add an else that strips the first character for both left and right. A label that is just "_" becomes empty, which is fine.

The name-entry branch handles a repeated key press. If lastEnterChar equals lastChar, it advances to the alternate character and trims the last character. Otherwise it trims when getAltChar(lastEnterChar) differs from lastChar. That condition is inverted. It should trim only when the alternate matches lastChar, meaning the user is cycling on the same key and the previous character must be replaced. With the current code, presses on unrelated keys eat the previous character. I flip the comparison to ==.

Tests should pin down four things: bar images differ top and bottom, grid slot 3 is the width and slot 4 the height, "_Foo" shows as "Foo", and typing two different keys keeps both characters while cycling one key replaces the last character.